The publish tab's presenter methods are named after actions they don't perform: the one called loadFeedList deletes a feed, the one called deleteFeed plays a video, and so on. Callers get the wrong behaviour. Also, the loading indicator never goes away after the publish list loads or fails.

In the publish presenter, each method forwards to a model call unrelated to its name. loadFeedList calls model.deleteFeed, likeFeed calls praiseFeed, commentFeed calls cancelFeedPraise, reportFeed calls loadPublishList, deleteFeed calls playVideo, followUser calls likeComment, and unfollowUser calls chainLike. The bodies are right; the names are wrong. So I'll rename the IPublishPresenter methods after the model operation each one wraps and keep the bodies. Rewiring the bodies would be the riskier choice. The odd parameter names in the contract (rd, imels) are unclear, and I'm leaving them alone. The list path calls showLoading but then showEmptyView on success and failure, so hideLoading is never called. I'll call hideLoading in both callbacks and drop showEmptyView from IPublishView. The comment there about the empty view then needs a look.

Every IPublishView implementer and every caller of the old presenter names has to be updated. A test should check that each presenter method hits its matching model method, and that loadPublishList ends with hideLoading on success, on a non-1 code and on failure.